The home screen's load subscription in HomeViewModel casts values that are already correctly typed: the success value to boolean and the error to Throwable. These casts add noise and can hide real type mismatches. The call sites should read cleanly with no behaviour change, matching similar cleanup elsewhere in the app.

In HomeViewModel the refresh path sets loading to true, records lastAttemptTime, and subscribes to Observable.fromCallable over loadHomeData on Schedulers.io(), observing on the main thread. The success lambda casts its value with (boolean)loaded before calling onLoadSuccess, and the error lambda casts with (Throwable)t before calling onLoadError. The consumer parameters are probably already inferred as the callable's result type and Throwable, so both casts look like no-ops that only clutter the code. If loadHomeData returns a boxed Boolean, passing it to onLoadSuccess still relies on auto-unboxing, just as it does today, so behaviour is the same. Dropping the casts also lets the compiler flag a real mismatch if either side's type changes later.

This matches the same kind of cleanup in other places: the launch callback, WebActivity's handleBackPressed calls, and ActivityStack. In each case I only remove the cast and leave the logic alone. No new tests are needed. The existing checks that a successful load reaches onLoadSuccess and a failed one reaches onLoadError should still pass unchanged.